The posting-approval list cells, the quotes-by-request header, and the expense adapters look up their child views through a nonstandard R.ViewIds class. This holds them apart from the rest of the Android resource conventions. The view lookups should use the project's standard generated view ID resources, so these screens build and bind their views consistently with everything else.

Right now onFinishInflate in PostingApprovalListCandidateHireCell resolves each child through findViewById(R.ViewIds.something). That covers contract_manager_label, contract_manager_name, status_label, status_icon, status, cost_label, cost, request_date_label, request_date, title and card. The sibling cells for head count, worker and project use the same pattern, and so do QuotesByRequestHeaderView and the two expense expandable adapters. It is unclear why the IDs sit under a ViewIds class rather than the usual R.id. Either way, it is the thing to normalise: the layout XML probably declares these as ordinary @+id entries, which the build exposes under R.id.

I'm keeping this mechanical. Each lookup swaps R.ViewIds for R.id and keeps the same ID name, so the fields and their assignment order stay unchanged. I won't add a mapping layer or aliases, because a straight rename leaves nothing extra to maintain. Other files still reference R.ViewIds, so I need to search the whole project and update them together. Once nothing uses the class, it can probably go.

Each ID still has to exist in the layout the cell inflates. A missing one would not fail the build but would come back null at runtime. A test or smoke check should inflate each cell and confirm every field is non-null.